Button handlers in our dialog callbacks close dialogs through an opaque call, `E(false, false)`, and nobody can tell from reading it that it dismisses the dialog. Replace it with the plain, readable dismiss call so that dialog-closing code is clear and consistent across the app.

In `DialogCallbacks`, each handled button path closes its `BaseFragmentDialog` by calling `E(false, false)`. That happens in the celebration comment branch before `deleteComment` runs. It also happens in the HTTP auth branch, both after `httpAuthHandler.proceed` with the typed user name and password and after `httpAuthHandler.cancel()`. The name and the two boolean flags say nothing about what they do. Other listeners such as `LibraryInfoAdapter` and `CartRemovalListener` use the same pattern. Switching every call site to `dismiss()` makes the intent plain.

The risk is whether `dismiss()` really matches `E(false, false)`. Those flags probably select between dismiss, allow-state-loss and immediate variants. I need to confirm in `BaseFragmentDialog` that `dismiss()` passes the same values before I rely on it. Ordering stays as it is. The dialog is still closed before the comment is deleted, and after `proceed` or `cancel`. A test should check that each button path still closes the dialog exactly once and that the auth credentials are still read before the dialog goes away.